The deer info detail parent fragment no longer builds against its collaborators. The bottom bar view, the comment dialog and comment fragment, the shared helper singletons, the tip text view and the networking request type now expose different names and signatures, and the old default bottom controller is no longer used. The fragment needs to be brought back in line with those APIs so the page compiles again. Behaviour must stay the same: teardown still cancels the bottom bar's pending request and drops its references, the comment dialog still refreshes the comment list, and the fallback bottom menu still appears.

The fragment still refers to members that its collaborators have renamed. In view teardown it calls `resetState()` on `mInfoBottomBar`, reads its `requestCall` as a `RequestCall`, cancels it, and nulls `boundFragment` and `boundInfoDetail`. Elsewhere it reaches `GoodsDetailHelper.INSTANCE` and `AbTestManager.INSTANCE`, calls `setText` on `mCallPhoneTipText`, builds a `DefaultBottomController` as the fallback menu, looks buttons up in `buttonMap`, and passes `DeerInfoDetailCommentDialog.CommentParams` both to the dialog and to `refreshComments(params)`. Related files have moved to new names. `EagleInfoBottomController` now uses `parentFragment` and `getGoodsDetailActivity()`, and `GoodsBottomController` uses `bottomUser`. So these references probably all break at once, and the cleanest fix is to follow each rename rather than add shims on the other side.

For the bottom bar teardown I keep the same order and guards. I unregister from `EventProxy`, reset state through `resetBottomBarState()`, read `bottomBarRequest` as a `RequestNode` (so the import switches to `app.net.callback2.RequestNode`), cancel it if non-null and clear the field, then null `parentFragment` and `infoDetailVo`. The local variable can keep the name `requestCall`. What matters is that the pending request is still cancelled before the view reference is dropped.

The singleton accesses become `GoodsDetailHelper.instance` and `AbTestManager.instance`. This covers the WeChat-pay fallback, both branches of the scroll-to-top visibility toggle, the scroll listener, and both reads of the `detail_menu` A/B value. The phone tip uses `setText4`. The odd name is unclear, but it is the setter the bubble text now offers. I should check that it keeps the existing behaviour, where colour and 1.1 line spacing are applied only on first attach. Button lookup moves to `buttonsByType.get(type)`, and the guard that throws for type "9" stays as it is.

The fallback bottom controller is the one real choice. `DefaultBottomController` is dropped, and I construct `GoodsBottomController(mRootView)` instead, still typed as `IDeerBottomController`. Then I set `extraVo` and `seckill` exactly as before, and its import goes away. I could resurrect a default controller, but `GoodsBottomController` already picks `bottomUser` or `user` based on `isDetailValid()` and, when shown, keeps exactly one of them visible. That probably covers what the default path needs. I still need to check that its `canCancel()` short-circuit does not hide the menu in a case the old controller used to show.

For comments, the dialog parameter type becomes `Params2`, and its fields are `infoDetail`, `extraVo` and `parentPageId`, filled from `mInfoDetail`, `mInfoDetailExtra` and `getPageId()`. The `ArgsBuilder` generic follows that type. `DeerInfoDetailCommentFragment.refreshComments()` no longer takes arguments, so the dialog callback refreshes the first comment child without passing params. The inline comment should stop claiming that the same params are reused. The fragment probably reads its own detail state now, so I need to confirm it has that state when the dialog returns.

Tests should check three things. After view teardown, the bottom bar's request has been cancelled and its request, fragment and detail references are all null. A dialog result refreshes only the first `DeerInfoDetailCommentFragment` child, and it does so before the caller's callback runs. The fallback path installs a `GoodsBottomController` carrying the fragment's extra info and seckill flag. A compile of the whole module is the first gate, since most of this work is reference-level.